The name-analysis web page in NameYiQiWenActivity can crash when returning from the file/image picker. If the result arrives after the pending WebView file callback is already gone, the app hits a null dereference. Cancelled or empty picks should end quietly, with no crash.

In the activity-result handling, there are two branches for the WebView file chooser. One uses imageClient.filePathCallback, for the newer API. The other uses imageClient.uploadMessage, for the older one. When a result carries usable data, each path delivers the URIs and clears the callback to null. Otherwise the fallback branch calls onReceiveValue(null) on the callback and clears it. That fallback never checks whether the callback still exists. If it was already consumed and nulled, or never set, we get a NullPointerException. This probably happens when a second result arrives or the chooser was started some other way.

The smallest fix is to turn each bare else into an else-if that first checks the callback is non-null. I'd rather not restructure the whole branch. The success paths already check or consume the callback on their own, and the outer conditions should keep their current meaning. When the callback is null there is nothing to notify, so skipping it is correct. A test should pin down two things. A cancelled result with a null callback must not crash. A cancelled result with a live callback must still receive null and then be cleared.